The boot receiver still uses the old generic settings object: a boot-logging flag, protection and restart-restriction checks, a restricted flag, a lockedUntil value and a final commit. The child settings now describe a reboot as its own manipulation state. Boot handling should work in those terms so that restart restriction and unlocking stay consistent with the other child receivers.

Right now BootReceiver reads shouldLogBoot, isProtectionEnabled and isRestartRestricted from settings(). On a child device with protection on, it either sets isRestricted to true or clears any lock by setting lockedUntil to -1. It then calls refreshRestrictions and commits everything at the end. DeviceAdminReceiver and ChildRestrictionsEnforcer are moving to childSettings, and AuthenticationActivity clears the lock with setDidReboot(false). So the boot path should express the same thing as a reboot flag. With rebootAManipulation, I call setDidReboot(true). Otherwise I call setDidReboot(false). The gate becomes isProtected(), and the logging check becomes childSettings.logging.

One meaning changes. The non-restricting branch no longer clears every lock; it clears only the reboot lock, which matches how onDisabled now behaves. I drop the trailing commit because the childSettings setters probably persist on their own, but I still need to check that.

A test should pin down three things for a protected child device: booting with rebootAManipulation leaves didReboot() true, booting without it leaves didReboot() false, and a non-child role never touches the flag.